When a user picks only a subject in this activity's grade/subject popup, without tapping a grade, the header label shows a stale grade value instead of the saved grade name. The label should show the saved grade plus the chosen subject so the current filter reads correctly.

During setup the activity reads userSelGradeName and userSelSubjectName from the spGrade and spSubject preferences, but it keeps them as locals. The gradeName field changes only when a grade cell is tapped. The popup's subject handler writes its preferences, dismisses popupWindow, and sets txt_gradeSubjectName to gradeName + subjectName. If no grade cell was tapped first, gradeName still holds its initial field value rather than the saved grade, and the existing comment says as much. The fix is to set gradeName from userSelGradeName right after reading it. That way the subject handler keeps working as it does and tapping a grade still overrides the field.

One edge case: the saved value may be the "全部" default, and the label would then show it as the grade prefix. I accept that. I also update the comment so it matches the new behaviour. A test should open the activity with a saved grade, choose only a subject, and check that the label shows the saved grade followed by that subject.